The order screen fragment no longer builds. The event bus, the catalog event and the shared binding fragment base now live in other packages. The base fragment declares its inflater differently, and the order model's result has a different type. The order screen needs to compile and behave as before: inflate its layout, react to bus events and parse the issue date from the current selection. It should not change its behaviour or the user's flow.

Today OrderFragment imports bus.RxBus, events.CatalogEvent and fragments.BaseBindingFragment. It overrides getBindingInflater() to return OrderBinding::inflate and overrides isViewBindingEnabled(). Where it cleans up the issue date string, it types the model's result explicitly as OrderRequest.Result. All of these now point at things that have moved or changed shape. The bus and the catalog event now sit under app.bus and app.events. BaseBindingFragment comes from base and expects a bindingInflater property. mResult is an extension on OrderModel that returns ConnectionCallback.State (its selection).

I import app.bus.EventBus under the alias RxBus so that every existing RxBus call in the fragment keeps resolving without edits. Renaming each use would be more churn for no gain. For the inflater I switch to a val with a getter returning OrderBinding::inflate, which matches the new base. isViewBindingEnabled stays as a plain function returning true rather than being deleted, because something may still call it. Whether anything does still needs a look. For the date logic I let the type of result be inferred. The code after it probably relies on fields such as cid and selectedDate, which now exist as extensions on ConnectionCallback.State.

I also import orders.OrderEvent, probably so the fragment can hand date picks, refreshes and payment or open completions to OrderViewModel.onEvent. The places that post to the view model need checking. A test should confirm three things: the fragment inflates through bindingInflater, a date string with slashes or dashes still parses as yyyyMMdd against the current selection, and bus-driven catalog events still reach the fragment.